Feature view models, such as the auction detail, bid/offer and Masterpass payment screens, need to observe the signed-in user's session as a stream. Today SahiSession keeps that flow private. They should be able to read it and react while it is null, meaning no session.

SahiSession builds sessionFlow from getUserSessionUseCase. It maps any non-success result to null and holds the value in a StateFlow started eagerly on MainScope, so its value is null until the first emission arrives. The field is private. Outside code can reach it only through the sessionFlowState getter or snapshot checks. The new view models in the london and payment features probably want to collect or combine the session directly, and the natural names for that are not available.

I'm making sessionFlow public and adding getSessionOrNull(), which returns the same StateFlow. That gives callers both property and function access without a second upstream collection. A test should confirm that all three accessors return the same instance. It should also check that a failed use-case result yields null and that the value is null before the first emission. The existing callers of sessionFlowState still need a look.